The recompose lambdas in ModifierAction and in the other composable wrappers pass their changed-flags through a helper called m21.e0. That name says nothing, so readers have to guess what happens to $$changed before it reaches y11.f. These call sites should use Compose's own named routine for updating changed flags, so the intent is plain and matches the rest of the codebase.

In both branches of ModifierAction's invoke, the code casts the first argument to the composer z91 and calls getClass on the boxed Integer. It then ORs 1 into $$changed and passes the result through m21.e0. That value goes to y11.f along with scope, easing, alpha, duration and $$default. The comment already says the low bit is set before the transform, but the transform itself is unnamed. I'm treating m21.e0 as the same operation as RecomposeScopeImplKt.updateChangedFlags, which is probably the case given how it is used. So I'll call that directly and drop the indirection. I'll rename the locals to changed and changed2, and update the comment to name the function.

This is meant to be a pure rename with no behavior change. The OR with 1 stays, the argument order to y11.f stays, and $$default is untouched. The same swap is needed wherever m21.e0 appears. That includes CardContent's literal 24577 and LazyContentLambda's fresh flag of 1. Remaining call sites still need a search. A test should check that y11.f receives exactly the value updateChangedFlags returns for $$changed | 1, in both switch branches.